Some layouts now bind a `bind_text_flag` attribute on text views. They also bind `bind_payment_icon_selected` and `bind_payment_icon_enabled` on payment method icons. No binding adapters exist for these attributes, so those layouts can't compile. A true text flag should render the text in bold. Payment icons should show selected and disabled states the same way existing payment method icons do.

This binding-adapter file already has thin alias adapters, such as fontBold, which forwards to bindMediumBoldText under the name a generated binding calls. I'll add two more in the same style. For the text flag I set the TextView's paint isFakeBoldText to whether the flag is true, so a null value clears bold instead of leaving it on. Because I change the paint directly, I call invalidate afterwards to make the view redraw.

The payment icon case should reuse bindPaymentMethodState instead of copying its logic. That adapter takes a checked value and a disabled value, while layouts naturally express "enabled". So I pass selected through and give it the negated enabled value, keeping null as null. Selected stays non-nullable as declared. Both attributes appear in one adapter, and whether layouts always supply both still needs a look. A test should check that null and false on the text flag give no bold, and that enabled false reaches bindPaymentMethodState as disabled true.